The POS sync mapper still refers to DeviceItem by an old package, and `pos.syncUris` may now be null. The mapper has to build against the shared DeviceItem. It also has to stop crashing when a POS has no sync URIs, so that those terminals simply get no connections.

PosSyncMapper takes the POS production syncs, the device items and the departments. When it gathers connections for a POS, it keeps only those URIs whose authority matches the authority of one of `pos.syncUris`. It imports DeviceItem from `app.pos.ui`, but the row type now lives in `app.settings`, wrapping a `Pos` as `pos`. The sibling status code already treats `syncUris` as nullable, using `isNullOrEmpty()` and `orEmpty()`. Calling `.any` straight on it here would fail to compile, or would throw on a POS that carries no URIs.

I switch the import to `app.settings.DeviceItem` and read `pos.syncUris.orEmpty()` before `any`. With that, a null list behaves like an empty one: no connection matches and the filter returns an empty list. I avoid a `?.any ?: false`, because `orEmpty()` reads more simply and matches how the status code handles the same field. A test should check that a POS with null `syncUris` yields no connections and does not throw. It should also check that a matching authority still keeps its URI. Other mappers that read `syncUris` probably need the same look.